The resettable-iteration method on ResettableIterable and ICollection is now named iterator_2, and callers must use that name. TreeNode still overrides and calls the old resettableIterator, so it no longer fits the contract. It needs to keep delegating iteration to its children, and readFrom must keep walking its source as before.

Today TreeNode's resettableIterator hands back children.resettableIterator(). iterator() returns that same object, and readFrom loops over source.resettableIterator() to wrap each raw object in a PdfValue. Once the contract method is called iterator_2, the @Override on resettableIterator no longer matches anything. TreeNode would then either fail to compile or stop implementing the contract. The calls on children and on the ObjectList source also have to follow the new name. The name iterator_2 is unclear to me, but it is what the interface and every other implementer now use.

CollectionBase, WrappedDictionary and LazyStream keep resettableIterator and add an iterator_2 that delegates to it. I could do the same here. I don't see a caller that still needs the old name on TreeNode, so I'll rename it outright, as PdfArray and StringList do. Because TreeNode is abstract, I still need to check whether any subclass overrides resettableIterator, since that override would quietly stop taking effect. A test should show that iterator() and iterator_2 give the same child sequence, and that readFrom wraps and names items exactly as it does now.